The reward-history adapter's "copied" confirmation goes through a toast helper named `yg0` via `yg0.c(...)`. A reader can't tell what kind of toast that shows. The call should say clearly that it is a success toast, matching the rest of the app, with no change in behaviour.

In `HistoryRewardAdapter`, the copy handler puts the reward code on the clipboard with `setPrimaryClip`. It then shows "کپی شد" through `yg0.c(activity, ...)`. The name `yg0` is unclear, and so are its single-letter members. The only clue is in `ShowMessage`, whose comment and `ToastType` branches say `b`, `c` and `d` mean error, success and warning. The toast helper is being given readable names across the project, so this call becomes `ToastyHelper.successToast(activity, "کپی شد").show()`, and the import becomes `ir.tapsell.plus.ToastyHelper`.

I am only renaming, not changing what happens. Routing this through `ShowMessage.showActivityToast` would also work, but it adds an indirection that other call sites don't use. The same rename has to land in `HistoryRewardAdapterOld`, `ResultRewardDialog`, `InviteFriendFragment`, `ProfileActivity`, `ShowMessage` and `G`. In `G`, the font, flag and gravity fields also get names. The message text and `activity` argument stay the same. There is no new logic, so it is probably enough that the project compiles and that tapping copy still shows the same success toast.